Across the activities, local variables have names that do not say what they hold. In the routes list screen, the category object read from the intent is called id_percorsi2, which makes it look like a plain id when it is really a category carrying both an id and a name. I want these locals renamed so the code reads clearly, with no change in behaviour.

In Percorsi2Activity the serializable extra stored under the package name plus ".idPercorsi2" is cast to CategoriaPercorsi and kept in id_percorsi2. It is a full category object: the code null-checks it, logs getId(), sets the title from getNome(), and passes getId() to getPercorsi on the query manager. When it is null, the activity falls back to the passanti filter. The name suggests a number, so a reader can misread the null check or think getId() is redundant. The same pattern shows up in the sibling screens (id_eventifeed2, id_info2, id_luoghi2), so I'll use one name, categoria, everywhere and stay consistent with them.

This is a pure rename. The extra key ".idPercorsi2" must not change, because it has to match what the caller sends. I'll leave idPassanti, the null-check branching, the log text and the query call exactly as they are. I considered also renaming the intent key, but that reaches into the launching activity and its contract, which is out of scope. There's no new behaviour to test. What needs to hold is that the code still compiles and that opening the screen with and without a category gives the same title and list as before.